Two call-path faults need fixing. When the chosen intercom ringtone cannot be opened, the incoming call should still ring and be hung up normally. The media player created for that ringtone should also be released rather than left holding resources. Separately, once the mic has been stopped during a call, setting the audio controller up again and restarting the mic should resume sending audio to the door station. Today it apparently goes silent. Both need regression tests in the call tests so a failed ringtone or a mic restart can't quietly break a call again.

The call tests already drive a full call: `ring()`, `answer()`, `hangup`, then waiting for `ended`. They check the relay calls and the audio mode, but neither failure path is covered. One path is a ringtone whose data source throws. The other is the mic being stopped and started inside one call. With the intercom sound pref set to 1, the ringtone is probably the `raw/delivery` resource. If opening it throws, the player is probably dropped without `release()`. On the mic side, `stopMicToNet` ends the mic thread. A later `init` plus `startMicToNet` on the same processor probably leaves the send side unable to pick up queued data after a release, so nothing reaches the door station's leg.

For the ringtone I can use the shadow media player directly. `ShadowMediaPlayer.addException` makes the data source for the delivery resource throw an `IOException`. A create listener collects every shadow player. The test then rings and hangs up via `hangup:23004`, and asserts that exactly one player was made and that it ended in `State.END`, which means it was released. Counting players also catches code that retries or builds a second player. Ringing and hanging up to completion shows the failure does not stop the call.

For the mic, I take the `AudioControllerImpl` out of `VideoModule.getInstance().mAudioController` and call `stopMicToNet`. I join `m_micThread` so the old sender has truly finished. Then I re-init with the controller's own `m_rtpPacketProcessor` and G711 µ-law, and expect `startMicToNet` to return `RETURN_OK`. After a short pause, I take a baseline from `leg(31021).received` and wait until more than 10 further packets arrive. A relative count avoids counting packets that were still in flight from before the stop. The test reads fields such as `m_micThread`, `m_rtpPacketProcessor` and `mAudioController`, so their visibility may need widening. It also needs imports for `IOException`, `ArrayList`, `List`, `AudioControllerImpl` and `IAudioController`.

The fixes themselves live elsewhere. The ringtone code must release the player when opening fails. The RTP processor's sender must work again after `release()` followed by `initSendRTP`. The buffer tests cover that case at the processor level: a second session must drain what is queued. That lower-level test and this call-level test should agree. An edge case to keep in mind is stopping before the mic thread has sent anything, which the join handles.